CoreFragment's navigation theming reads the `navigation_bar` node through a different ThemeHelper accessor than the rest of the fragment code, which is moving to `loadedTheme()`. The navigation bar should be styled from the same loaded theme that subclasses such as NavFrg use, so the colors stay consistent.

In CoreFragment, the navigation theme setup takes the ThemeHelper singleton and pulls `navigation_bar` from `getNavigationTheme().getDefault()`. It hands that node to `Themer.applyNavigationTheme` and reads `background_color` from it, unless contrast mode is on, in which case the color comes from ContrastModeHelper. Meanwhile NavFrg's `getNavThemeDirectives` is switching to `ThemeHelper.getInstance().loadedTheme().getNav(navDoc)`. If the base class keeps reading through `getNavigationTheme()`, the two paths could resolve different theme objects, and the default bar color would disagree with the per-document directives.

The smallest fix is to make CoreFragment read from `loadedTheme().getDefault()` too and keep the rest of the logic as it is: the `navigation_bar` path, the `Color.WHITE` fallback and the contrast-mode branch. I still need to check that `loadedTheme()` exposes `getDefault()` with the same node shape, and whether anything else still calls `getNavigationTheme()`. A test should confirm that the background color parsed from the loaded theme's default `navigation_bar` is applied, and that contrast mode still overrides it with Background3.